This binding class for the "leading the way" screen does not line up with the standard AndroidX libraries. It casts its observed fields to an unclear lifecycle type named l0_2, sets text through a project-local TextBindingAdapters helper, and assigns and reads the view model and presenter under field names that probably do not match what the base binding declares.

It should compile against androidx.lifecycle and the stock data-binding text adapter. Its behaviour must not change: the same dirty bits, the same text updates, and the same observer registration. That lets it build alongside the sibling binding classes being brought to the same footing.

Here is what the class does today. It watches seven LiveData fields in local slots 0 to 6: nickname, the content, footer, header and text visibility flags, note, and the presenter's phone. Each onChange handler sets one dirty bit, 0x1 through 0x40, but only when fieldId equals BR._all. Any other field id, and any unknown slot in onFieldChange, returns false. setViewModel sets bit 0x80, which only sits in the click-listener mask 0x280. setPresenter sets 0x100, which appears in every presenter mask, so swapping the presenter re-reads all seven fields. executeBindings copies the dirty flags under the lock, clears them, and copies the two fields into locals. It then writes priceText, phoneText and noteText when the masks 0x301, 0x340 and 0x310 are hit.

The code does not fit the real libraries in three places. First, every cast and every handler signature names androidx.lifecycle.l0_2, and it is unclear what that type is. Second, the text writes go through adapters.TextBindingAdapters rather than the data-binding library's own TextViewBindingAdapter. Third, the setters assign mViewModel and mPresenter, and executeBindings reads them under those names. Those names probably are not what the ActivityLeadingTheWayBinding superclass declares. I still need to confirm the exact names there. The sibling bindings go the other way: UserHeadBinding2 moves from viewModel to mViewModel, and the real-name binding reads mModel. So the names must follow each parent class rather than one house rule.

For the type, I am choosing MutableLiveData and not plain LiveData. The sibling two-way bindings write back with setValue, which only MutableLiveData exposes publicly. The view-model fields these casts target should be declared as MutableLiveData too. I still need to check that on AchievementTaskViewModel. These casts are unchecked, so a field declared as something else would fail at runtime, not at compile time. I could keep a local adapters class as a thin shim, but that would only preserve an extra indirection. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it covers both the String values and the Spanned note without a change at the call sites.

Naming matters in executeBindings. Its locals are also called viewModel and presenter, so the reads have to be written as this.viewModel and this.presenter. Otherwise each local's initializer would name the local itself, which Java rejects as a read of an uninitialised variable, so the field is never read. In the setters the parameters are capitalised (ViewModel, Presenter), so a plain this.viewModel = ViewModel is unambiguous. The bit constants, masks and synchronized blocks stay exactly as they are. Null text values still pass straight to setText, as before.

The same swap has to happen in the other bindings that change alongside this one. UserHeadBinding2, ActivityRealNameBinding and PhoneBindingActivityBinding each move to MutableLiveData and TextViewBindingAdapter. In the inverse listeners getText becomes getTextString and r becomes setValue. The real-name binding also switches from RealNameVM2 to RealNameVM. Any remaining references to adapters.TextBindingAdapters or l0_2 elsewhere still need a look before that helper can go.

A test should pin down the following. Posting a value to the presenter's phone LiveData sets only bit 0x40 and updates phoneText after executePendingBindings. Nickname and note behave the same way for priceText and noteText, including a Spanned note. Calling setViewModel rebinds the click listener without touching the text views. Setting a new presenter re-registers all seven observers. onFieldChange returns false for a slot outside 0 to 6. Each handler returns false for a fieldId other than BR._all.